The feed classes import ArticleResult, JsonUtils, Logger2 and other shared types from several different packages. They also call RxJava through short, unclear method names such as Single.r and F(). We want every feed to use one package per shared type and the standard RxJava operator names, so the code is consistent and readable and the feeds build against the same model.

In CachedFeed, when NetworkUtils.isConnected() is false, fetchFeed wraps a BackgroundTaskCallable in Single.r. It converts that through the provider, maps it with FragmentResultConsumer, applies ArticleMapper.ON_ERROR_EMPTY and finishes with F(). Going by the null-check message, which ends in emptyList() and toObservable(), r is probably fromCallable and F is toObservable. I will rename them to match. The behaviour should not change: an offline fetch still yields an empty list on error instead of failing.

The same cleanup is needed in sibling files. ArticleResult moves to items in RelatedStoriesMapper, MonitorFeed, CollectionFeed2, LibraryFeed, CategoryFeed and ArticleRequest. In those files y/u/E become retry/observeOn/subscribeOn, and s/l become just. Here only the imports and the offline path change. ArticleResult, JsonUtils and Logger2 move to the items, json and logging packages. Other callers of the old packages still need a look. A test should check that, with no connection, fetchFeed emits an empty list when the background load fails.